The native-ad callbacks in the activities package each cast the result of findViewById to NativeAdView and import that class only to do it. The casts are redundant noise. They should go, and the code should keep exactly the same ad inflation and display behaviour.

In RotateAdLoadTask.onPostExecute I inflate R.layout.ad_unified, pass the result of findViewById(R.id.ad) through an explicit (NativeAdView) cast, and assign it to loader.owner.adView. With the generic findViewById signature the return type is inferred from the assignment target. That target is probably declared as NativeAdView, so the cast adds nothing, and the NativeAdView import exists only for it. I'll drop both. The flow stays the same: showAd with adLayoutView and adPlaceholder, then clearing adLoadCallback.

The same pattern appears in AdAttachTask, RotateAdLoader, ResultAdLoadTask, PdfNativeAdCallback and MainPageNativeAdLoader, so I'll clean them all together. While I'm there I'll use consistent names such as result and holder. One thing needs checking: every target field must really be typed NativeAdView. If one is a plain View, the call still compiles, but the generic would then infer View. A successful build plus a manual check that the ad still renders is not enough to confirm this.